Loading a saved function or saved generation parameters reads whatever objects the chosen file contains. A file holding some other class, such as a plain serialized Date, is read in full before anything notices it is the wrong kind. Such files should be refused while they are being read, with the usual error dialog, and the current function and parameters should stay untouched. Separately, once a new function has been computed, the sliders, labels, images and menus are updated from the background compute thread. Those updates should happen on the Swing event thread.

Right now the compute thread in Dali, running at minimum priority, calls `changeFunc` and `compute` on the buffer. It then goes straight on to `surfer.noteFuncChanged`, the combiner's channel changes, `noteBufferChange` and `enableStuff`, all from that same thread. The load handlers open a `FileInputStream` without try-with-resources, and their `ObjectInputStream` accepts any class. A wrong file only fails at the cast, after its objects have already been built.

For the threading, I'll keep the buffer work on the compute thread and hand the UI half to `SwingUtilities.invokeLater` as one runnable, so the channel change and the enabling keep their current order. For loading, checking the type after `readObject` comes too late, because the object is already built by then. Instead I'll give both streams an `ObjectInputFilter` built from a pattern allow-list that ends in `!*`. That way unknown classes are rejected during reading, and the resulting exception probably carries the filter status "REJECTED" into the message that the existing catch shows.

The hard part is the allow-list. It must cover everything real saves contain: the ArtGen and UE classes, `FuncInitializer`, `Dali$FuncMakerParams`, `TreeMapUECompoundParam`, `Vector`, `TreeMap`, `String`, `Integer`, `Number` and `Object`. It must also still accept the saved `int[]` of channels. The existing save-and-load tests should tell me whether anything is missing. Both handlers also move to try-with-resources so the file is closed on failure.

One test writes a Date to a file and loads it through both `loadFunctionItem` and `loadGenerationParamsItem`. Each time it expects an error pane whose message contains "REJECTED", and afterwards `dali.func` and `dali.makerParams` must be the same objects as before. A second test listens for the "model" property on `surfer.channelSlider` and records `isEventDispatchThread` for each of the three makers, expecting true every time. Because the UI updates now arrive later on the event thread, the existing waits in the tests probably still cover them, but that needs a look.